Several card and pile field names say something other than what the fields hold. Card.fanned actually records whether a card sits in the tableau. Card.stackIndex and Pile.kind both hold a column number. Other flags are misnamed the same way. Tests and game code read wrongly as a result. The fields should be renamed to match their meaning, with behaviour unchanged.

In the FreeCell test, cards placed on a foundation get fanned set to false and stackIndex set to the foundation's kind. Cards placed in a tableau column get fanned set to true and stackIndex set to the column. The canvas does the same, picking tableau2[heldCard.stackIndex] when heldCard.fanned holds, and it uses foundations[0].kind times columnWidth as an x position. So fanned means "in a tableau", and both stackIndex and kind are column indices. The names hide that, and the foundation index arithmetic in the canvas is hard to follow. I rename fanned to inTableau, and both stackIndex and kind to column. I also give the other misnamed flags accurate names: faceUp becomes placed, soundEnabled becomes firstRun, and place with isInFoundation becomes face with isFaceUp.

This is a pure rename, so every reader and writer has to move at once. That covers the canvas classes, the deal code, and the FreeCell and Pairs tests. Other game files probably need a look too. The existing tests should pass unchanged apart from the names. For example, FreeCell still expects 52 cards across foundations 4 to 7, so nothing new needs pinning down.